The property ngfw.security.access.allow.if.all.abstain has no effect on the unanimous access decision manager. Even with its default of true, the manager behaves as if it were false. It should honour the configured value, and default to allowing access when every voter abstains.

Right now allowIfAllAbstain is a field with @Value on it, and the constructor passes it to setAllowIfAllAbstainDecisions. Spring injects fields only after the constructor has run, so at that moment the field still holds the Java default of false. The parent UnanimousBased is therefore always set to false. The later field injection updates only our private copy and never reaches the parent, so both the property and its true default are ignored.

I'll move @Value onto a private setter. It stores the value and also calls setAllowIfAllAbstainDecisions, so the parent changes once injection happens after construction. Spring should handle private annotated methods. I could put @Value on a constructor parameter instead, but that changes the constructor signature, and any configuration that builds this object with new would need updating. That still needs a look. The constructor keeps its early call, which sets false until the setter runs. If the object is created outside Spring, that false stays. A test should check that isAllowIfAllAbstainDecisions is true when the property is unset, and false when it is set to false.